The comment-posting dialog in the latest-news comments screen checks its input with a helper named as if it validated an email address. It only checks that the trimmed comment is non-empty. The misleading name confuses readers and should say what the check really does.

In LatestNewsCommentsFragment, the click handler trims the text from etAddcomment and passes it to a private helper called isEmailValid. That helper returns true when the length is 1 or more. Nothing about email is involved. Because the text is trimmed first, whitespace-only input is rejected. The name is probably left over from code copied from a login or sign-up form, and it suggests a format check that does not exist. I'm renaming it to isMessageValid and updating both the call site and the explanatory comment that mentions it. The logic stays the same: same length test, same post-then-dismiss flow, same failure path.

DiscussionDetailFragmnet has the same helper with the same misleading name in its own dialog, so I'm renaming it there too. This keeps the two dialogs consistent. The helper is private and anonymous-class-local in each place, so no other callers should break, though a quick search for leftover references is still worthwhile. A test should confirm that empty and whitespace-only comments are still rejected and that a single non-space character is accepted.